The folder-screen test and the standalone Start runner each walk the folder RecyclerView themselves to turn rows into "[ad]" or "name | count" strings. The two copies can drift apart, so what the runner prints may no longer match what the tests check. Both should read the screen through a single shared description of its rows.

Right now FolderListActivityTest.rows idles the main looper for 100 ms. It then finds rvFolderList and, for each child, reads tvDirectoryName and tvDirectoryTotalVideo, producing "[ad]" when the name view is missing. Start.main repeats the same loop inline but prints each row instead of collecting it. I want one definition, so I'm moving the loop into a public static Start.rows(FolderListActivity) that returns a List of strings, with the ArrayList/List imports it needs. Start's printing then just iterates over that list.

Start is where the runner already lives, and the test can reach it, so the helper goes there rather than into a new utility class. In the test, rows keeps its looper idling, because the timing belongs to the test, and then delegates to Start.rows. This needs an import of Start. The rows doc comment moves to the shared method. The existing assertions on row strings should pass unchanged and pin the format. Ad rows, where the name view is null, must still come out as "[ad]".